When binding a scanned device fails, the error message shows and clears after 2 seconds, but the camera preview stays frozen, so the user can't scan again without leaving the screen. Scanning should resume after the error clears. The beep player should also be released when the screen closes.

Right now showBindError posts a delayed runnable that only calls mViewfinderView.showMessage(false, "") after 2000 ms. The doc comment says outright that it does not resume the camera view. handleScanResult pauses remoteView when a code is decoded, so after a failed bind nothing brings the preview back. The fix is to call remoteView.onResume() in the same delayed runnable, right after the message is cleared. That way the user sees the error for the full 2 s before scanning restarts. Resuming right away instead would let the same code decode again at once. I'll guard the call with a null check in case the view is gone, and update the comment to say the view is resumed.

The other gap is cleanup. onDestroy tears down remoteView but never releases beepPlayer. I'll release it and null it out after the remoteView teardown so the media resources don't leak.

The runnable may still fire after the activity is destroyed. That probably needs a look, for example by removing the callbacks on destroy. A test should pin down that after a bind error the preview resumes after the delay.